The rest of the codebase has moved to a new naming for game settings, key bindings, GL state helpers, player abilities and client accessors, but the main client class still uses the old names, so it no longer builds against its neighbours. For example, the map screen already calls the client's getIntegratedWorld(), which does not exist yet. The client should use the current names throughout and expose the accessors other code now expects, including one for the currently open screen. Behaviour should stay the same: key handling, fullscreen, perspective cycling, pick-block and the profiler overlay should all work as before.

The client class reaches into many other types: gameSettings fields and key bindings, GlStateManager, the player's abilities, the world's network handler, the achievement root and Block. Those types have been renamed around it. World2 now calls GlStateManager.disableTexture2D, enableTexture2D and depthMask. The packet handler reads rotationYaw and rotationPitch. MapScreen calls minecraft.getIntegratedWorld() and builds an ItemHolder from ClientStatus. The client still uses perspectiveKey, attackKey, abilities.creativeMode, getPlayPacketHandler and world.netHandler, so it has to follow them.

Most of the work is mechanical. The key bindings become keyTogglePerspective, keySmoothCamera, keyInventory, keyDrop, keyChat, keyCommand, keyAttack, keyUse, keyPickBlock, keyFullscreen and keyScreenshot. The perspective counter becomes thirdPersonView, and the fullscreen preference becomes fullscreenEnabled. The tooltip and chunk-border toggles become showAllTooltips and showChunkBorders, and the language field becomes languageCode. The ...Ref getters become getSkinCache, getResourcePackList, getResourceManager, getMusicTicker, getEntityRenderManager, getRenderManager and getWorldRenderer. The displayedItem field becomes pointedEntity. I keep the method bodies as they are, so the same fields are returned. Several names still don't describe their types well; for example getWorldRenderer returns a ModelManager. I follow the names callers use, not names of my own choosing, because the point is to match the rest of the project.

I also add a public getter that returns currentScreen, since other code now expects one. It only reads the field and changes no state.

Some renames carry meaning, and I want to flag them rather than change them silently. The inventory key used to post ClientCommand.OPEN_INVENTORY. The enum is now ClientStatus, and the constant I land on is REQUEST_ADVANCEMENTS. That needs a look to confirm it is really the value the server handles when the inventory opens. The same goes for sendOpenInventory replacing sendEntityAction in the horse branch. In the resource-pack reset, disabledPacks maps to bannedServers. Clearing that list on a pack reset looks wrong by name and should be checked against the settings class. Finally, resetGl is gone, and the three places that called it now call enableTexture2D. I should check that the old call did not restore more state than that. The profiler overlay in particular relies on it after drawing untextured quads.

Control flow stays as it is. Perspective still cycles 0, 1, 2 and wraps to 0. It still clears the entity shader at 1 and updates it from getCurrentFocus at 0. The chat key's isPressed stays first in its loop, so presses are still consumed while chat is hidden. The command key still drains only when no screen is open. The empty pick-block loop still runs while an item is in use. Held attack still repeats only when useItemDelay is 0 and no item is in use. Pick-block still skips the item-to-block mapping when the target has a tile entity, now via isTileEntity. The debug icon still checks creative mode together with allowFlying.

A test should pin down the behaviour that the renames could break. Toggling fullscreen should write fullscreenEnabled, and a stored true should trigger the toggle at startup only if not already fullscreen. Pressing the perspective key three times should return thirdPersonView to 0. Sleeping should force it to 0 as well. The debug toggles should flip their flags and save. getIntegratedWorld should return null when there is no player and the world's connection otherwise. The new screen getter should return whatever displayGuiScreen last set.